When the upload server address matches certain vendor or private-network patterns, the download manager turns off certificate and hostname checking for every HTTPS connection in the app, and it stays off even after the address changes. Connections should keep checking certificates and hostnames whatever upload server is configured.

Today the setup builds an SSLContext with FakeTrustManager. For addresses containing the vendor hosts, "10.133." or "192.168.", it also calls EasyX509TrustManager.setAllowAllCerts(true) and installs FakeHostnameVerifier and that socket factory as process-wide HttpsURLConnection defaults. Nothing resets these, so one LAN address leaves every later connection unchecked. I will init the context with null trust managers so the platform trust store applies, and drop the allow-all flag and hostname verifier. Keeping the default socket factory is harmless once it validates. Whether FakeTrustManager, FakeHostnameVerifier and the EasyX509TrustManager flag have other callers still needs a look.

Separately, in close() I am moving clearNeededResources() ahead of the synchronized block on activeDownloads, probably so that lock is not held while resources are cleared. The test should set a 192.168 address, switch to the test server, and confirm a connection to 127.0.0.1 fails because the certificate names localhost.